Several request methods on the driver info API that the web activities call have names that do not say what they fetch. Getting the signer status and the face-auth result read like generic "only one data" lookups. Each call should read as the request it makes, without changing what is sent.

Right now `getSignerStatus` in this activity calls `mViewModel.getOnlyOneDataById(contractId, ...)`, and `getFaceAuthResult` calls `mViewModel.getOnlyOneData(sId, ...)`. In `DriverInfoApi`, `getOnlyOneData` takes a parameter named `plate` but passes it to `DriverApi.getFaceAuthResult`, so the name and the argument both mislead. `getOnlyOneDataById` probably maps to the signer-status request in the same way; I still need to check that it does. I'm renaming the presenter methods after the `DriverApi` call each one wraps, to `getFaceAuthResult(sid, ...)` and `getSignerStatus(contractId, ...)`. I'm not adding wrappers under the old names, because two names for one request would keep the confusion going.

Only the names change. The response handling on the `"0000"` code and the null-data checks stays exactly as it is. `ShowADWebActivity` calls the same methods and needs the same edits. This is part of a wider rename that also touches `IdentityVerificationActivity`, `ChangeCarInfoActivity`, `ApplyEtcProgressActivity` and the comment in `BillApi`. The project compiling is the main check. A test should confirm that each renamed method still reaches the same `DriverApi` endpoint with the same argument.